The record type that holds one OPF manifest entry (its id, href and media type) is called `AdHandler`. The name suggests an advertising handler, not a piece of book metadata. Anyone reading the EPUB loading code, or the cover and image lookup, has to work out what the type really is. I want this type to have a name that says plainly it is a manifest item, and every use of it to follow. Loading, spine building, NCX lookup and image or cover retrieval must behave exactly as they do now.

Today `EpubBook` fills `manifest` in `load()`. For each `item` element it creates an `AdHandler` and copies in the `id`, `href` and `media-type` attributes. Every later read goes back through a cast to `AdHandler`:
- `getImage` checks `mediaType` for "image/jpeg", for an explicit id and for the "cover" and "cover-image" fallbacks.
- `openImage` resolves the entry's `href` through `openEntry`.
- The spine loop maps each `idref` to an `href`.
- The "ncx" lookup sets `ncxPath`.

The type is only a plain holder for manifest data, and nothing about it has to do with ads. The name is simply misleading. That is the whole problem.

I'll rename the class to `ManifestItem` and update each cast and construction site here to match. The casts exist because `manifest` appears to hold untyped values. I could also switch the map to a generic type and drop the casts, but that widens the change. It may also clash with the language level the project targets, which I'd need to confirm first. So I keep the casts and only change the type name. That keeps this a pure rename with no change in behaviour. The fields `id`, `href` and `mediaType` keep their names, so every field access stays as it is.

The class declaration itself has to be renamed in its own file. I also still need to search the rest of the project for any other references to `AdHandler`, such as imports or other readers of the manifest map, and update them together. Otherwise the build breaks. The spine loop's existing behaviour on an idref missing from the manifest is noted in a comment. I'm not touching that here.

A test should load a sample EPUB and confirm that nothing observable has shifted:
- The spine lists the same hrefs in order.
- `ncxPath` is taken from the "ncx" manifest entry.
- `getImage` returns a stream for a JPEG manifest id.
- `getImage` falls back to "cover" and then "cover-image" when no id is given.